The icon that follows a suggestion entry is placed with a literal 3-pixel offset after the text. The same offset is typed separately in the scaled chat popup, the chat line hook and the suggestions list, and the modern suggestions code also hard-codes a width padding of 13. If anyone changes the spacing in one place, the icons drift apart between screens and versions. The gap should be defined once, so every screen spaces icons the same way.

In ScaledGuiChat's popup rendering, each row draws the trimmed value with func_175063_a. When ClientPreferences.icons() is on, it then calls LegacyIconRenderer.draw at 6 plus the width of the shown text plus 3. ChatLineHook uses the same "+ 3" after the text width. The modern SuggestionsListMixin does the same thing through IconRenderer.draw. Its trim width and CommandSuggestionsMixin's box widening also use a bare 13. These are all copies of one spacing decision with nothing tying them together. I'm giving LegacyIconRenderer a GAP constant and IconRenderer a GAP plus a WIDTH_EXTRA. The constants live on the renderer classes because those classes own the icon drawing, which keeps the constant next to the code that draws the icon rather than in the resolver or a shared util. While I'm in those renderers, I'm also swapping the `case 0`/`case 1` on icon.kind for named kind constants on IconResolver.Icon, which is the same kind of cleanup.

In ScaledGuiChat the trim width, `boxWidth - (icons ? 16 : 6)`, stays a literal here. Whether it should come from GAP plus the icon width still needs a look, since the popup box is sized separately. The change should not move anything: GAP must equal 3 and WIDTH_EXTRA must equal 13. A test, or a quick visual check, should confirm that the icon's x in the popup row and in chat lines is unchanged for the same text, and that the icons-off path is untouched.